The server's success code, 10000, is written out as a bare number in many response checks across the app, including twice in BookSaver where cached book info is read. This makes the meaning hard to see and easy to get wrong. Every success check should refer to one shared named value, and behavior should stay exactly as it is.

In BookSaver, two places parse a cached info file into a ProtocolData.BookBasicInfo and compare resultState with 10000. The first returns early when the state is anything else. The second returns true when the state differs, and also returns true when the file does not exist. The same literal recurs in listeners, activities and windows elsewhere. The project already has a base response class, BaseNdData, in com.tormelin.netprotocol. I will give it a public constant RESULT_SUCCSSED and compare against that everywhere. The misspelling is awkward, but it is the name callers will have to use. Putting the constant on the base type, rather than on ProtocolData or a local field in each file, keeps it next to the resultState field it describes.

The constant must equal 10000 so that every comparison and its direction stay exactly as they are. BookSaver and several other files need the BaseNdData import. I still need to search the project for any remaining literal 10000 used as a result state. Existing tests should pass unchanged. The one new check worth adding pins RESULT_SUCCSSED to 10000.